The edit-contact screen misbehaves in several ways. Saving or deleting can send stale or duplicated contacts, because entries from earlier attempts pile up and are sent again. Delete can act on a record that has not loaded yet. The user details and the group list are two separate requests, and when the details come back first the screen can be filled in before the groups exist. Analytics also report this screen under the other contact screen's page name. Each request should send only the intended contact, and the screen should fill correctly whichever response arrives first.

Right now `friendLists` is a field that both the save path and `deleteuser()` append to, and nothing resets it. Each save or delete therefore carries every entry from earlier attempts. That goes into the 40076 request and probably into the save request as well. `deleteuser()` also adds `vo` without checking it, so a tap that comes before the 40073 response can send a null entry. I plan to clear `friendLists` at the start of both paths. Delete should simply return when `vo` is null, because there is nothing valid to delete yet.

The ordering problem comes from the 40073 handler calling `setView(teamUserVos)` straight away. `setView` probably depends on `fenzudata` to resolve the group name, and `fenzudata` is only filled when the group-list response arrives. I considered chaining the requests so the group list always loads first, but that adds latency and ties the two calls together for no real benefit. Instead, each handler stores its result: the user list goes into `list`, and the groups go into `fenzudata`. Each handler calls `setView` only when the other result is already present, so whichever response arrives second fills the screen. `list` is also read by the save path, so storing the response there probably helps that path too. I still need to check whether `list` holds other data before 40073 returns, which could trigger `setView` too early.

The UMENG page name should be "EditPeopleActivity", set the same way in both `onPause` and `onResume`. Tests should cover both response orders, repeated saves and deletes each sending exactly one contact, and delete before load sending nothing.